DeviceInfo and the other Gson model classes mark their serialized fields with an annotation, a_2, imported from yb. Its meaning is unclear from the name. These fields should carry Gson's own Expose annotation, so readers and Gson configuration treat them as standard exposed fields.

Right now every field in DeviceInfo (AppVersion, DeviceID, DeviceName, Email, OS, Owernership, Status, UserName) carries @a_2 next to @SerializedName. The a_2 type comes from the yb package. Nothing in the name says it is the Gson exposure marker. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably only Gson's own Expose is recognised. I'm swapping the import to com.google.gson.annotations.Expose and annotating each field with @Expose. I'm not touching the SerializedName keys, and "Owernership" keeps its spelling because renaming the key would change what gets read or written.

The same swap has to go across the sibling models. ScreenModel, ImageSlotModel, UserAverageResponse and EventResponseModel all use a_2. Others import a bare annotations.Expose and need the full Gson path. In ScreenModel and EventResponseModel, fields that have no @a_2 annotation stay without @Expose. A test should round-trip DeviceInfo through Gson and check that every key, including "Owernership", serializes and deserializes.